When a skill try step that was hidden is shown again, it does not reliably take its room on the page. The page is not fully laid out again or repainted, and the item's height can come out wrong. A step that reappears should get its proper height, push the content below it into place and be painted at once. Done steps should still refuse keyboard focus.

Today, when the item becomes visible and has a parent page, the code casts getParentPage() to ContainerAwt, calls validate(), then calls doLayout() on that page. validate() probably does nothing if the page was never invalidated, and doLayout() only lays out that one container. It neither marks the hierarchy invalid nor repaints, so the shown step can keep a stale size and leave stale pixels. I will keep the validate() call and the visibility guard. In place of the bare doLayout() I will call a small shared helper in the util package. It finds the page that holds the component through AwtUtil.findPage, then invalidates, validates and repaints that page. If the component is on no page it does nothing. Putting this in one helper lets other items reuse it, which is better than repeating the invalidate/validate/repaint sequence here.

Part of the wrong size also comes from measureTextHeight, which adds insetY twice to textItem.getTextHeight(). I will base it on getPreferredHeight(), which probably accounts for more than the bare text, so the reported height matches what the item actually needs. While I'm in this class, I will put focus handling behind a setInteractive method that wraps setFocusTraversable, and have markDone use it, so a done step still takes no focus. A test should hide a step, show it again, and check that the page lays it out at the preferred-height-based size. It should also check that a done step is not focus-traversable.